The sealed load-state type used for the Mesra points views and the fuel and c-store success screens is named LoadState2. That "2" suffix says nothing and makes the name awkward. Every place that uses the type should move to a plain, clear name.

Today the fuel-complete fragment imports LoadState2 from com.dorvobex.lite.utils.views and branches on LoadState2.LoadingState to play the lottie animation. It branches on LoadState2.LoadedState to shrink the animation when pointsAwarded is false. The same type drives FuelCompleteViewModel's loyaltyState, CStoreSuccessViewModel's pointsState, both Mesra points views' applyState, and the barcode success fragment. The "2" suffix probably marks an older sibling type. I'll rename to LoadState, keeping the nested LoadingState, LoadedState, ErrorState and UnavailableState cases.

This is a pure rename, so behaviour must not change. The exhaustive when blocks in the views still have to cover all four states. The class declaration in utils.views also has to be renamed. I need to check whether an existing LoadState already lives in that package, because that would clash. Every remaining reference, in code and in any test or XML, needs updating too. A clean compile is the real check. Any existing tests for CStoreSuccessViewModel's retry logic should still pass unchanged.